The player screen's share click handler no longer compiles. It still calls the singleton managers through getInstance() (AnalyticsLogger, MusicPlayerManager, LiveSessionSocketManager, AppManager, AppRoutingManager). It still reads the now-playing track through getFullTrackName() and getArtworkUrl(). It still assigns loaderText on the loading dialog as a property. The surrounding code has moved to a Kotlin-style API with an instance accessor and property reads, and the share flows elsewhere already use it. This handler must be brought in line so the player builds again and its "invite to live" and "share track" options keep working.

Tapping share in the player runs this closure. It logs a SHARE analytics event tagged with source "player" and type "track". It then builds a bottom option sheet whose header comes from the currently playing track. The sheet gets two actions. "Invite to live" works only when LiveSessionSocketManager has a current session. It logs LIVE_SHARE, shows the loading dialog with a "generating URL" text, asks AppManager for a LIVE_SESSION sharing URL, and passes the result to AppRoutingManager's chooser. "Share track" does the same, minus the LIVE_SHARE log, for the now-playing track with DataShareType.TRACK.

Every manager access goes through a static-style getInstance(), and the sibling files now use an instance accessor instead. In UserProfileFragmentShowProfileOptionsClosure, the playlists sub-fragment closure and the new playlist share lambdas, the managers are reached through instance. Those files also call setLoaderText(...) on the LoaderDialog instead of assigning loaderText. So the LoaderDialog API the rest of the code now uses is a setter method, not a property. The track model also appears to expose fullTrackName and artworkUrl as properties rather than getters. This file is one of the stragglers and has to follow.

I'll do the mechanical migration. I'll change getInstance() to instance for AnalyticsLogger, MusicPlayerManager, LiveSessionSocketManager, AppManager and AppRoutingManager. I'll read it.fullTrackName and it.artworkUrl on the track, and switch both dialog text assignments to setLoaderText. I won't pull these lambdas into named classes the way the playlist fragment now does. That would be a structural change beyond what's needed to compile, and this closure is already its own class. The control flow, the analytics params and the null checks stay untouched.

I need to keep some edge cases intact. The nowPlayingTrack.value?.let guard still skips the sheet header when nothing is playing, and it also makes "share track" a no-op in that case. The null session check still skips the live invite. The generateSharingUrl callback dismisses the dialog before checking for null, so a failure never leaves the loader on screen. The inner callbacks shadow the outer `it`, but they read only it.id on the returned share object, which is the same as before. I should confirm that LoaderDialog's setLoaderText takes a String, and that Globals.shareItemUrlFormat is unchanged.

Other files in the same sweep change too. For example, the playlists sub-fragment's delegate signature now takes a nullable sharedElements map, and UserProfilePlaylistFragment's disposableSubscription becomes internal. Those aren't mine to touch here. A test should check a few things. With a playing track, the sheet gets the track's full name and artwork URL. "Share track" requests a TRACK URL for that track's id and opens the chooser with the formatted URL. "Invite to live" with no current session does nothing. With a session, it logs LIVE_SHARE, shows the loader, and dismisses it whether or not the URL comes back.